The side-screens test suite covers opening the maintenance-extension ("维保延期") list from the service home, but nothing checks what happens when a user taps a delay request in that list. We need coverage showing that tapping a record, such as "翠苑一区  1幢2单元", opens that request's detail page and shows its data. The page should show the reason, the "审核中" status line, the applicant's name and phone, and the attached image. It should show no audit section yet. Without this, a broken list-to-detail flow could ship unnoticed.

SideScreensTest already opens screens from the service home with openApp and asserts on their contents. For example, the certifications update test waits on a toast and checks the activity is not finishing. MaintenanceExtensionActivity is already imported and reachable as "维保延期". No test follows a list row into the detail activity. That path goes through the list adapter's click handling and the detail page's own data loading against the stub server, so a regression in either would pass the current suite.

I'll write the new test like the other side-screen tests. It opens the list, waits for the row text to appear in Screens.texts, and clicks it with RescueTest.clickText. It then takes the started intent from Screens.awaitStartedActivity and checks that the intent targets MEDetailActivity, which means importing that class. Checking the intent's component class name before launching proves the list routes to the right screen. Launching the activity through Screens.launch then proves the detail page loads the record itself.

The detail page probably fills its views asynchronously. So I wait up to 10 seconds on tv_reason_content reading "业主装修，电梯暂停使用，无法按计划保养", and only then read the other fields. The test should pin down four things. tv_status reads "状态 审核中". tv_apply_user_content joins name and phone as "张工 13800000001". The rv_images adapter holds exactly one item. ll_audit is GONE, because a pending request has no audit yet; that last check is worth a message so a failure is clear. These values depend on the stub server's fixture for this record, which I still need to check matches.